The subscribe fragment sets up its list through one-letter calls on the layout manager and the recycler view (b, a). That is unreadable, and it is fragile against the support library API. Set it up with the library's named public methods, matching how the other news fragments are being cleaned up.

Today, in NewsSubscribeFragment's view setup, mLinearLayoutManager.b(VERTICAL) sets the orientation. Then mRecyclerView.a(...) is called three times with different argument types: the layout manager, a ListDividerDecoration and the ChannelAdapter. Overload resolution is the only thing that tells these apart, so a reader has to infer that they mean setLayoutManager, addItemDecoration and setAdapter. The same pattern shows up in the collect, live blog and lock fragments. Those are getting the named equivalents too, so I want this fragment consistent with them.

The fix is a one-to-one rename to setOrientation, setLayoutManager, addItemDecoration and setAdapter, keeping the same order: layout manager, then decoration, then adapter. Behaviour should not change. One thing still needs a look: whether CmRecyclerView overrides any of these. If it does, the named calls still dispatch to its overrides. It is probably worth confirming that CmRecyclerView really extends RecyclerView. A test should check that the list lays out vertically, shows the divider drawable, and binds ChannelAdapter items once loading runs.